The gift celebration overlay no longer compiles. It passes a padding argument to SignalPane under a name the component doesn't declare. It also passes a Lottie progress lambda whose type isn't pinned down. The build needs to pass again, and the celebration should still show the pane with the same inset and a one-shot animation.

GiftCelebrationAnimatedContent wraps its column in SignalPane with `padding = PaddingValues(horizontal = ShySpacing.lg, vertical = ShySpacing.xl)`. SignalPane's parameter is named `contentPadding`, so that call no longer resolves. The gift collection item has the same mismatch. Renaming the argument at each call site is the least invasive fix, and it keeps one parameter name across callers. Adding a `padding` alias to SignalPane would be the other option, but it would leave two names for the same thing.

The second problem is in the `LottieAnimation` call. It passes `progress = remember(progressState) { { progressState.value } }`, and it seems the compiler can't infer the nested lambda type in this spot. It also may pick the wrong `LottieAnimation` overload. Writing `remember<() -> Float>` states the type outright and keeps the lambda stable across recompositions. The dialog caller now hands over the State objects rather than delegated values, so progress is still read lazily. It's probably worth a check that the null-composition fallback branch still renders, and a compile plus a quick run of the celebration should confirm the inset is unchanged.